The dictator message box code is hard to read because its names describe the wrong things. A field named like a minimum width is really the box's minimum height. The "portrait" position is the box width. The "portrait" sprite is the more-lines arrow. The mode flag is true when the general speaks, not the dictator. Comments also refer to the wrong names. Field access goes through needless casts. Anyone changing this box has to decode it first. I want names, comments and access that match what the code does, with exactly the same behaviour on screen.

The box computes its height from the number of lines and clamps it between two static bounds. The lower bound is called `minWidth`, but it is a fifth of `Display.displayHeight` and is only ever used as a height, so it is the minimum height. `portraitX` is three quarters of `Display.displayWidth`. It sets the box's horizontal position, `textWidth` and the arrow's x position, so it is really the box width. `portraitSprite` is built from `ImageAssets.arrowYellowImage` and drawn only when `hasMoreLines()` is true, so it is the paging arrow. The local `beautySize` in `setLines` and `paintMessage` is simply the unclamped box height.

The boolean `dictatorMode` is the most misleading. When it is true, the heading is `Strings.get(51)` and frames come from `generalImages`. When it is false, `dictatorImages` are used. So a true value means the general is speaking, and I will name the flag for that, `fromGeneral`, in the field, in the `showLines` parameter and in the comments. The parameter name is not part of the Java call signature, so callers compile unchanged and keep passing the same values with the same meaning. No caller needs to change.

I prefer renaming to inverting the flag. Inverting would make `dictatorMode` truthful, but every caller would have to flip its argument, and any call I miss would silently swap the portraits. A rename keeps every existing call correct. I will also fix the Javadoc: it says `screenHeight` and calls the lower bound `minWidth`. The frame comment mentions `gameState` being 8. Before I rewrite that comment, I need to check which field the else branch actually tests, probably `Display.stage`, so the comment names the real field.

The casts `((Panel) this).x`, `.y` and `.width` can become plain `x`, `y` and `width`, but only if this class declares no fields with those names that would shadow the inherited ones. I need to confirm that the class itself declares no `x`, `y` or `width`, and that these names resolve to the `Panel` fields through `MessageBox`. If they do, the code reads the same fields it reads today.

The `(int)` cast on `lineHeight` in `topMargin` is redundant: adding a byte to an int already promotes the byte to int. The result is still narrowed back to byte, so the value does not change. The static-reload comment and the cleanup that nulls the images and sprite only need the sprite name updated.

Since this is purely a rename, I don't expect new behaviour. A test or a manual check should confirm a few things. For any line count, the box height is clamped the same way between a fifth and a half of the display height. The arrow still appears at `x + boxWidth` minus its width and 2, and at `y + maxHeight` minus its height and 2, only while more lines remain. A true argument to `showLines` still shows the `Strings.get(51)` heading with general frames, and a false one shows `Strings.get(103)` with dictator frames. On later pages the heading is still ". . .". I will also search the project for any other reference to the old names, in case something outside the class touches them.